Several composables create their remembered mutable state with a mix of ad-hoc policy holders such as MutationPolicy.STRUCTURAL, BooleanPolicies.DEFAULT, UnitPolicies.DEFAULT and StructuralPolicies.STRUCTURAL. It is unclear what equality semantics each one gives. State creation should use the standard Compose snapshot mutation policies, so its behaviour is explicit and consistent across the app.

In the video card composable, the remembered videoRendered flag starts as Boolean.FALSE and is created through ComposeHelpers.mutableStateOf with MutationPolicy.STRUCTURAL. Similar call sites in the playback helpers and the content lambda use their own policy objects. Whether these holders really match Compose's structural or never-equal policies is unclear. That matters because the policy decides whether writing an equal value invalidates readers. I plan to pass SnapshotStateKt.structuralEqualityPolicy() here and import SnapshotStateKt, instead of keeping or aliasing the local holders.

For boolean and string state, structural equality is the intended semantics. A redundant write of the same value should not trigger recomposition. The Unit slot in the playback helpers is different. It needs neverEqualPolicy(), or every write of Unit would compare equal and be dropped. After this, I still need to check whether the old policy holders have any remaining users. A test should pin down that setting videoRendered to its current value does not recompose, while toggling it does.